Removing a ripple from the shared state holder takes a ripple type with an unclear name, `a_2`, and treats its host as a `ripplehost.RippleHost`. I want the method and its test to use the proper Compose ripple types instead, so the ripple-to-host bookkeeping is readable and matches the real host view. Removal should behave exactly as it does now.

Right now `removeRipple` takes an `androidx.compose.material.ripple.a_2` and looks it up in `state`. `state` maps each ripple to its host. The lookup result is cast to `RippleHost`. If a host is found, its entry is dropped from `extra`, which is keyed by host, and the ripple entry itself is removed even when it has no host. That logic is fine. What I want to fix is the types. I'll type the parameter as `RippleHostKey` and cast the lookup to `RippleHostView`, then drop the `ripplehost.RippleHost` import. The maps stay raw `Map` casts, so only the types at the edges change. I'm not rewriting the maps with generics because that would ripple out further than this rename needs to.

In the test, `RippleHostKey` can be built from a lambda, so it is probably a functional interface. `RippleHostView` needs a context. Other callers of `removeRipple` still need a look to make sure they pass the new key type. The test should check two things. Removing a hosted ripple also clears the host's entry in `extra`. Removing a ripple mapped to null still removes it from `state`.